The action classes in the dev UI package refer to the AOP utility holder type behind the activities' aspect cache fields by the unclear name f_2. Nobody reading MqttTestActivityAction or its siblings can tell what that type is. The type should be referred to by a descriptive name everywhere, with the click behaviour left exactly as it is.

In MqttTestActivityAction, both switch branches read MQTTTestActivity.aspectCache into a local typed f_2, and nothing else uses that local. Case 0 then launches MQTTTestActivity$callService$1 in the activity's lifecycle scope. The default branch appends "功能已禁用" to the log. Both return Unit.INSTANCE. The only problem is readability. The name f_2, imported from com.flyjingfish.android_aop_annotation.utils, says nothing about what the cache holds. So I am switching the import and both local declarations to CutProviderHolder. I could instead delete the unused locals. I would rather keep this a pure type rename, so that the field reads stay where they are and nothing but the name changes.

Several sibling actions import the same type. These are MqttSubscribeOrSettingsParams, MqttSetPropertyOrConnectAction, ScreenSettingsWallpaperAction, MqttSubscribeOrReleaseAction and PB610ScreenSettingsAdapterAction. They have to move together, or the package stops compiling. I also need to check that the declared type of aspectCache, initViewClickCache and initView4ClickHook matches, and that no references to f_2 are left anywhere in the project. A test should confirm the build compiles and that each branch still launches its coroutine or appends its log line unchanged.